In AlbumSelectActivity, the field for the "take a photo" menu entry is spelled mPhotogragh, which is a typo. It should be spelled correctly so the code reads clearly, is easy to search, and stays consistent with the menu_view_photograph view id it is bound to.

Right now AlbumSelectActivity keeps the photograph menu entry in a TextView field named mPhotogragh. In initComponents it binds that field to R.id.menu_view_photograph and registers the activity as its click listener. The misspelling does not change behaviour. It does make the field disagree with its view id, and anyone searching for "photograph" misses it. The fix is to rename the field to mPhotograph everywhere it is used. I am not touching the layout id or any resources, since those are already spelled correctly.

The field is private, so any other references can only be in this class. Besides the declaration, the assignment and the setOnClickListener call, I still need to check the rest of the class, probably the onClick handler, which may compare against the field. Any leftover use of the old name will stop the build, so a clean compile confirms the rename is complete. Behaviour stays the same, so no new test is needed beyond checking that tapping the entry still works.